In the in-app web page with the fish game, the page does not reliably learn when a gift was sent or when fish data syncs. Its presenter has a handler for these server pushes, but nothing ties that handler to the long-link connection, so the results may never arrive. While the page is open, the FishResultSyncFishData and FishResultSyncSendGift pushes should reach it and be handed to the view on the main thread. Once the page is destroyed, they should stop. The presenter should also follow the current names of the shared event bus, the push message type, and the model/view contract.

Today WebViewPresenter registers itself with EventBusHelper in its constructor and unregisters in onDestroy. That is all the wiring it has. It overrides onMessage(int, ProtoMessage) from MessageListener and filters for FishResultSyncFishData and FishResultSyncSendGift. It then moves the payload through toObservable with RxSchedulers.applySchedulers and calls mView.onMessageReceived. Nothing I can see subscribes it to the connection's push stream, so that handler probably never fires for this screen.

The fix uses the new ConnectionManager, which holds a static CopyOnWriteArraySet of MessageListeners and fans every long-link push out to them on the socket thread. In the constructor I add the presenter with ConnectionManager.addMessageListener, next to EventBus2.register. In onDestroy I remove it before super.onDestroy. I prefer this over routing the pushes through the event bus: the live room already gets them as a MessageListener, and the event bus is for app-level events, not raw protocol messages. Because the set is static, a missing remove would keep a destroyed presenter and its context alive and still receiving pushes, so the pairing matters. A copy-on-write set also means removing during a dispatch does not break the iteration.

The listener contract now carries protobuf's MessageLite instead of the ProtoMessage wrapper. So the onMessage signature, the BaseObserver2 type argument and the onResult parameter all switch to MessageLite. I should still confirm MessageListener declares exactly that signature, or the override will not compile. The thread hop through applySchedulers stays, because delivery arrives on the socket thread. The mView null check inside onResult also stays, because a push can be in flight while the page closes.

Several other names must match the reworked contracts. The model call becomes mModel.enterRoom instead of requestEnterRoom. The view callbacks become onGiftSent for the fish results and notifyWeChatUnionid for the WeChat union id. GiftSendContract2's Model and View2, WebViewModel, and the activity implementing View2 need the same names. The other presenters moving off EventBusHelper, such as the live room one, need the matching EventBus2 and ConnectionManager calls, and that still needs a look across the project.

A test should pin down four things. After the presenter is constructed, a FishResultSyncSendGift or FishResultSyncFishData push through ConnectionManager ends in exactly one onGiftSent call with that proto id and payload, delivered on the main thread. Any other proto id is ignored. After onDestroy, the presenter is no longer in the listener set and further pushes reach neither it nor the view. Finally, a push delivered after the view detaches does not throw.